Screen tests each create their activities straight through Robolectric, so the shared backend test base never sees which activities a test opened. Anything those activities keep running, such as open screens or pending work, can carry over into later tests. Every test that opens a screen should go through one shared path in the base class, so setup and cleanup work the same way for all of them.

In this settings test, and in the main, index, travel, person, web-view and app-start tests, activities come from Robolectric.buildActivity(...).setup(). Some of these are built with a launch or extra Intent. These tests all extend BackendTest, but the base class has no way to follow the controllers. So it probably cannot destroy them or reset anything tied to them when a test ends. MainActivity is built many times across classes, and what it leaves behind may reach the next test. I want a protected buildActivity in BackendTest that takes the class and, where a test needs it, an Intent. It should return the same ActivityController so that calls like setup(), get() and the controller use in PersonFragmentTest keep working unchanged. The base class can probably record each controller and handle its lifecycle in teardown. I still need to check the exact cleanup, and in what order it runs against the fake server shutdown.

In this file the change is mechanical. I call the inherited helper for both SettingDisplayActivity and MainActivity and drop the Robolectric import. The test still has to show three things. The tab label changes from 首页 to 乘车. The value 2 is saved under settingChooseTabIndex. A fresh MainActivity then opens on page 2 once the main looper is idle. I must also check that no other test still calls Robolectric.buildActivity directly.